When a test starts a race on a course other than the first, the helper that navigates the course selection screen sometimes picks the wrong course or stalls. It presses RIGHT repeatedly without waiting for each course to finish loading, so some presses are lost. Selecting course N should reliably reach course N before the race starts. The anonymous Condition classes are also verbose and could be simpler.

Right now `startRace` presses FIRE, waits for state 9, and then fires `action(Canvas.RIGHT)` course-1 times in a row. After that it waits once for `canvas.phase == 1` and presses FIRE. Each RIGHT probably starts loading the next course, and `phase` leaves 1 while that happens. A RIGHT sent mid-load is likely ignored, which would explain landing on an earlier course. The single wait at the end can't catch this because it comes after every RIGHT has already gone out.

My fix is to wait for `phase == 1` before every key press. I'll do it in one loop running course times: on each step I wait for the course to be loaded, then press RIGHT, or FIRE on the last step. For course 1 that is one wait followed by FIRE, the same as the current path. `waitFor`'s return value stays ignored here, as it is today. If the game never loads, `waitState(15, ...)` afterward still throws.

While I'm here I'll turn the anonymous `Condition` classes in `atMenu`, `waitState` and this loop into lambdas. That probably needs `Condition` to be a single-method interface. Since `state` becomes effectively final, it can drop `final`.

A test should start races on courses above 1 and check that the selected course is the requested one.